The count badges should be drawn in the level's current colour, the same colour the other level-coloured views use. Today CountViewFactory asks LevelSettings for a palette foreground instead. That call belongs to an older colour scheme, so badge colour can drift from the rest of the level's visuals.

CountViewFactory builds a BadgeRowLayout with the value, a colour, and a badge size. The size is 25% of maxHeight for values above 6 and 30% otherwise. It gets the colour from a static LevelSettings.getPalette().getForeground(). LevelSettings is now a singleton colour picker that hands out the six game colours in shuffled rounds. Its current colour is whichever one was handed out last, and a random pick at construction means there is always one. The palette accessor doesn't fit that model. So I take the colour from LevelSettings.getInstance().getColor(), the same source CenteredDiceViewFactory and RulerQuestionView use, and I update the comment to match.

I'm not adding a palette shim. It would keep two colour sources alive that could disagree. One thing to watch is that getColor() changes whenever something calls next(), such as a question generating its colours. That means the badges take whatever colour was handed out most recently. A test should pin down that a freshly built badge row uses LevelSettings.getInstance().getColor(), and that the size rule still flips above 6.